In BaseToolbarBinding, the footerInclude field declaration and its assignment in the constructor are indented with spaces. The rest of the class uses tabs. The mix makes the class look uneven and adds noise to later diffs, so both lines should match the tab style of the surrounding code.

Right now BaseToolbarBinding declares the public final field footerInclude of type ActivityContainerBinding with space indentation. The constructor assigns it from includeLine, also with spaces plus a stray tab. Every other field and statement in the class uses tabs, so these two lines stand out and will probably keep producing whitespace churn in future edits. The fix is to re-indent both lines with tabs to match their neighbours.

I am not changing behaviour. footerInclude keeps pointing at the same includeLine object that the includeLine field receives, and the constructor's parameters and order stay as they are. I could question whether footerInclude should alias includeLine at all, but that is a separate decision, and mixing it into a whitespace cleanup would hide it. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and the existing binding users behave as before.